The dating card screen reaches its injected helpers through names that do not match what they do. Tutorial progress and vote counters are read from something called "localization". Remote feature flags come from "preferences", background work goes through "eventBus", and view and dimension helpers sit behind "deviceInfo". Sibling screens such as the nearby-people and paywall fragments have the same problem. Anyone reading this code is misled about where the data lives and what each call touches. The wanted outcome is that each dependency is named for its real role, and that the screen behaves exactly as it does today.

This fragment drives the swipe cards, the tutorial overlay, the like-motivation messages and the action bar menu. It does all of that through injected helpers whose names say something else. `localization` answers `getCardGameTutorialStep`, `setCardGameTutorialStep(4)`, `incrementVoteTotalCounter`, `decrementLikeMotivationCount`, `getLikeFeedRequestCount(false)`, `isPropertyShown` and `markPropertyShown`. Those are stored app preferences, not strings. `preferences` is what gets assigned to `AppFlags.config`, so it is really the remote config source. `eventBus` is only ever used to `execute` runnables. `deviceInfo` supplies tinted drawables, `toPixels`, `getRealMetrics`, `getNavigationBarHeight`, `getActionBarContainer` and `animateVisibility`, which are all view utilities. `windowInsetsHelper` gives the status bar height.

The cause is naming, not behaviour. I want each dependency to carry the name of its role. That gives `appPreferences` for stored state, `remoteConfigManager` for flags, `taskExecutor` for background runnables, `viewUtil` for the view and metric helpers, and `systemBarHelper` for the status bar height. The same scheme has to apply across the related fragments. `PeopleNearbyFragment` moves from `preferences` to `remoteConfigManager`, from `deviceInfo` to `viewUtil` and from `eventBus` to `taskExecutor`. Its `session.handler` becomes `mainHandlerHolder.handler`. `CloudPayTrialFragment` passes `taskExecutor` and `serverApi` to `notifyLater` and calls `setPaywallSource` on `serverApi`. Its success toast goes through `toastPresenter` instead of `userRepository`. `PaywallFragment` reads `isWeekTrialInsteadMonth` from `remoteConfigManager`.

I could leave the field names and add comments, or wrap the old fields in better-named getters. Neither solves the problem. Every call site would still read `localization.setCardGameTutorialStep`, and the misleading names would stay in the Hilt base classes where the next screen copies them. A straight rename keeps the same objects and methods. It changes only the identifier each call goes through, so no call's behaviour changes.

The fields are probably declared and injected in the Hilt base classes such as `HiltFragment`, `HiltFragmentBase2` and `CloudPayTrialFragmentHiltBase`, not in this file. Those declarations have to be renamed alongside, and every other subclass that uses them needs a look too. `AppFlags.config = remoteConfigManager` must still type-check, so the declared type of the renamed field has to be what `AppFlags.config` expects. I only change names, not types. The menu item ids 1, 2 and 3, the 750 ms and 2000 ms delays, and the card height formula stay as they are. That formula subtracts the navigation bar height, the status bar height, the bottom menu height and an extra 56dp when `isExtraButtonEnabled` is on. Only the receiver names change.

There are a few spots to watch. Tutorial completion is written as 4 when step 3 appears, while the in-memory `tutorialStep` reaches 4 later in `onScrollProgress`. That ordering has to survive untouched. The vote counter check `counter == 1 || counter % 5 == 0` and the like-motivation decrement, where negative counts show nothing, both depend on the same stored object as before. Work that used to run on `eventBus`, such as opening the chat fragment and the photo fragment setup, must still go through the same executor. The chat fragment is created on the calling thread and only its setup and opening are handed off, so interaction is still turned off without waiting.

A test should pin down that behaviour is unchanged. The stored tutorial step should start at what was saved before, and should become 4 once step 3 is shown. The reaction analytics should still fire on the first vote and on every fifth. A like-feed request count of 0 should still show the feedback request instead of a motivation message. The card stack top margin should still add the status bar height to the inset, or to `defaultTopInset` when the inset is 0. A build across all Hilt subclasses is the main check that no old name is left behind.